The list adapters look up the layout inflater by the literal string "layout_inflater" rather than the framework's named constant. This is fragile and easy to mistype. We want every adapter to request the inflater through the standard constant, with the rows drawn exactly as before.

In TransactionListAdapter.getView, a fresh row is inflated from message_list_choice for every position. The inflater comes from context.getSystemService("layout_inflater"). The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is already correct. The problem is readability and tooling: a raw string gets no compile-time check, and lint flags it as a wrong constant. I am switching to Context.LAYOUT_INFLATER_SERVICE and keeping the explicit cast and inflate call. Moving to LayoutInflater.from(context) would be tidier, but it reaches further than this cleanup needs. The same literal appears in DayReportAdapter, PurchaseReportAdapter, TicketReportAdapter, StatementReportAdapter and HistoryListAdapter, so I am fixing them together.

This file must import android.content.Context; that probably needs checking. Since the constant's value equals the old string, a test only needs to confirm that rows still inflate and bind their fields as before.